The picker's folder list adapter still works with the old folder type, while the image loader and the select screen now hold their folders as the loader's folder entries. The loaded list cannot be handed to the adapter, and the folder-selected callback hands back a type the screen no longer uses. The adapter and its selection callback should work directly with the folder entries the loader produces, so the folder list shows and switches folders again.

Today FolderAdapter keeps an ArrayList<Folder> by reference and takes it in its constructor. In onBindViewHolder it reads the row's Folder for getImages() and getName(). FolderSelectListener.onFolderSelected also passes a Folder. Meanwhile ImageLoadTask.loadFolders builds an ArrayList<AppEntry>, with the all-pictures entry first and a null path, and the activity stores that list in its folders field. ScanCallback and the listener class in the stylize package already expect AppEntry. So the adapter is the piece that does not fit. AppEntry offers getName() and getImages(), so the binding code can stay as it is. Only the element type, the constructor parameter and the listener signature need to change.

I could convert each AppEntry into a Folder before handing it over. That would mean copying, though, and the adapter's comment says it keeps the caller's list by reference so that later changes appear after a notify call. A copy would break that. Switching the adapter's type keeps one shared list. A null list still yields zero rows through getItemCount. The null path of the all-pictures entry probably does not matter for binding, but AppEntry's equality on name and path may matter wherever the adapter compares against the current folder, so I still need to check that. Every other implementor of FolderSelectListener, and any remaining users of Folder, need a look too. A test should bind the adapter to loader output and check that the first row shows the all-pictures name. It should also check that tapping a row delivers that same entry to onFolderSelected.